UiUtils still has two helpers that nothing seems to need anymore. One hides the soft keyboard for a view. The other shows a short toast for a fragment, which nearly duplicates showMessage. They should go, so the utility object holds only helpers the app actually uses.

Right now hideKeyboard looks up the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. showToast shows a Toast with LENGTH_SHORT, while showMessage does the same thing with LENGTH_LONG. Having two near-identical toast helpers invites callers to pick one at random. The keyboard helper is probably left over from screens that no longer call it. I'd rather delete both outright than deprecate them. UiUtils is app-internal, so there is no outside API to protect.

Before deleting, I need to search for every caller. Both carry @JvmStatic, so Java code may call them. Because logClick takes a View, data-binding layout expressions may also reference UiUtils, so I'll search the XML as well as Kotlin and Java. Once the functions are gone, the InputMethodManager import probably becomes unused and needs a look. The test is that the build compiles and the existing UI tests still pass. There is no new behaviour to pin down.